The job builder in FileSaver passes bare integers, with comments explaining them, for the job's lifetime and network constraint. Readers have to trust the comments to know what the numbers mean. The job settings should be stated by name, so they are self-describing and cannot quietly drift from the library's meaning. Job behaviour must stay exactly as it is.

Right now the FirebaseJobDispatcher Job builder calls setLifetime(1) with a comment saying "until next boot" and setConstraints(2) with a comment saying "on any network". These magic numbers only make sense because of the comments. If a value and its comment ever disagreed, nothing would flag it. The library exposes named constants, Lifetime.UNTIL_NEXT_BOOT and Constraint.ON_ANY_NETWORK, so I'll import Lifetime and Constraint and use those names. The comments then become redundant and can go. The same cleanup is happening elsewhere, with VibrationEffect.DEFAULT_AMPLITUDE and Build.VERSION_CODES.LOLLIPOP.

The point is that behaviour does not change. I still need to check that the constants really equal 1 and 2 in the library version we use. Otherwise this becomes a silent behaviour change.

Everything else in the builder stays as it is: the tag, recurring false, replace current, the execution window, the linear retry strategy and the extras. A test that builds the job and checks getLifetime() and getConstraints() against those constants would pin this down.